The parameter name `instance` in `RewardedVideoCodec.notifyAdOpened` is vague. It does not say that the argument must be a `UnityRewardedVideoListener`, and the Javadoc repeats the same name. The parameter should say what it holds, so callers can see what to pass without reading the cast. The behaviour must not change.

`notifyAdOpened(Object instance, Object instanceId)` checks a gate and forwards only when that check returns zero or more. It then casts `instance` to `UnityRewardedVideoListener` and calls `onRewardedVideoAdOpenedDemandOnly` with `instanceId` cast to String. Having both "instance" and "instanceId" side by side is confusing, because the first is really the listener and the second the ad instance's id. I'm renaming the parameter to `listener`, matching the name used for the same role in the interstitial `onAdClosed` helper. The rename is a cleaner fix than adding to the Javadoc, since the name then documents itself.

The parameter is positional, so Java call sites are unaffected and nothing else needs to change. Gate condition, casts and the ClassCastException behaviour all stay identical. I'll update the Javadoc so it names `listener` too. A test should check two things: that the callback fires with the id when the gate is zero or more, and that nothing happens when it is negative.